Several tests check that the app ends itself through System.exit, and each one sets up and tears down its own way of catching that exit. StartActivityTest does it inline, and OthersMenuTest does it with a per-test hook and its own exception type. The tests should share one way of asserting that an action ends the app, so they stay consistent and short.

Right now StartActivityTest installs a SecurityManager whose checkExit throws a SecurityException. It clicks btnLeft on the forced-update dialog, calls fail("the app goes on") if nothing is thrown, and clears the manager in a finally block. OthersMenuTest does much the same with an Exited subclass, @Before and @After hooks, and assertThrows. Because the hooks are per test, every test in that class runs with the exit trap in place, even tests that never exit. I want one helper, assertExits(Runnable), in AppTestBase. It holds the same install, run, fail-if-no-exit and reset steps, and both test classes call it.

I am choosing a scoped helper over a shared @Before/@After because it keeps the trap limited to the one action that is expected to exit. It also restores a null manager even if the action throws something else. Once the change is made, StartActivityTest no longer needs its fail and java.security.Permission imports. The test should still pin down that clicking btnLeft ends the app, and that the market URI activity gets started before that.